Layout parameters in the loading dialog (and in similar UI code) are built from bare numeric values like -1 and -2, so comments are needed to explain that they mean "fill parent" or "wrap content". We want these sizes written with the framework's named constants so the intent reads directly from the code and the comments no longer have to decode magic numbers.

In LoadingDialog, the 1333762925 branch of the state switch calls setContentView with a LinearLayout.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions, so the loading view fills the dialog window. The behaviour is correct. The only problem is readability: the literal hides the meaning, and the comment exists just to translate it. NormalTypeFragment builds params the same way from (-1, -2) and should get the same treatment.

I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These constants have exactly the same values, so behaviour does not change. I am also trimming the comment so it keeps the intent and the note about the LayoutParams subtype but drops the numeric explanation. The state string and the rest of the switch flow stay exactly as they are. Other literal uses of -1 or -2 for layout sizes elsewhere probably exist and still need a look. No new test is really needed beyond confirming that the dialog still fills its window.